Resource lookups in the SDK modules go through an `R_2` class instead of each module's standard `R` class. In the bank-card OCR result screen this covers the camera-permission warning and the OCR error messages. Other modules do the same: base, rephone, messenger and the dial-up helper. The goal is for every resource reference to resolve against the module's own `R` class, so the modules build against their resource packages and show exactly the same text, layouts and drawables as before.

Today `BankCardResultActivity` imports `com.netease.epay.sdk.ocr.R_2` and reads strings from it in three places. The first is `getPermissionWarmingInfo`, which returns `epaysdk_permission_open_camera_warming`. The second is the result handling for the `FC0103` path, which uses `epaysdk_ocr_sdk_error_desc` with the result code when `data` is null, and `epaysdk_ocr_bank_num_null` when the card number extra is empty. The third is the unexpected-result-code branch, which formats `epaysdk_ocr_sdk_error_desc` again before it reports `EPayOCRError`. It is unclear why these go through `R_2` rather than the module's `R`. The class the resource build generates for the `com.netease.epay.sdk.ocr` package is `R`, so that is the class these references should use.

My fix is to change the import and each `R_2.string` reference to `R.string`, keeping the resource names unchanged. That keeps the fix mechanical. I don't want to add a wrapper or an alias class, because it would keep the non-standard name alive. The same swap is needed in every module that uses `R_2`. In the base module's `InputItemLayout` this includes styleable arrays and indices, the layout and the drawables. The view lookups there use an `id_2` nested class. I'll keep that name for now, but it needs a look to confirm `R` actually exposes it. Other files probably need the same treatment, so I'll search the project for any remaining `R_2` references.

Behaviour should not change at all. A test should pin down three things: the permission warning text, the error message for a null intent and for an empty card number (both under code `FC0103`), and the formatted message for an unexpected result code. The test should also check that the success path still leaves `errorMsg` null.